The UI tests each repeat the same steps to add a bill line (open the add screen, pick an item, type a quantity, add it) and to read an item's stock. The copies have already drifted apart. The tests should share one version so that a change to the add-line screen means fixing the flow in one place.

Today PurchaseTest and SaleTest each have a private addLine and stockOf. ReportsTest's bill helper and DateDialogTest's acceptedDateGoesOnTheBillAndIsSaved spell out the same steps inline: click fab_sale, set the spin_sale_list_items spinner, idle, type into et_sale_item_quantity, click btn_add_to_bill. Every test class already extends AppTestBase, and it already holds shared helpers like item(). So I'll put protected addLine and stockOf there, delete the private copies, and replace the inline steps with addLine calls. Each file then also drops its Spinner import.

One copy differs. SaleTest's addLine only clicks fab_sale when screen() is not an AddSaleItem, while the others always click it. I'll keep the simpler always-click form. Before removing the guard, I still need to check whether any SaleTest case calls addLine while already on the add screen, or whether adding a line always returns to the bill. The existing tests should pass unchanged; that is what pins this refactor down.